In the editor, the "delete all" menu item ("Aufbau löschen") opens a yes/no confirmation dialog, but answering "Ja" does nothing and the layout stays. Confirming should remove every component from the layout. Answering "Nein" or closing the dialog should leave everything as it is.

Right now deleteAllMI_Action only builds a modal YesNoDialog and shows it. The comment even says nothing is deleted there. The dialog's buttons probably have no listeners, so the answer is never recorded or read. I need YesNoDialog to remember which button closed it, and I need the menu handler to act on that answer. A modal show() blocks until the dialog is hidden, so I can check the flag right after show() returns, with no callback. "Nein" and the close box should leave the flag false. A single ActionListener on both buttons can set the flag from the event source and then hide the dialog.

For the deletion, I dispose each RKWrapper in parent.elements. dispose() probably removes the wrapper from that same Vector, so I first take a clone and loop over the copy. Looping over the live Vector would skip elements. A test should check that "Ja" empties the elements and that "Nein" leaves them unchanged.